The DAO session for FakerInfo is written against ORM classes with unclear, single-letter names (a.a.a.c_2, a.a.a.c.a_2, a.a.a.b.d and calls like a()), so nobody can tell what it does or keep it in step with the DAO and master classes. It should use the greenDAO library's public API by name and behave exactly as before: one FakerInfoDao per session, with its own identity scope, registered for FakerInfo.

Right now FakerDaoSession extends c_2 and takes a database, a scope type and a map of configs. From the map it takes the FakerInfoDao entry and copies it with a(), then sets the scope with a(type). It builds a FakerInfoDao from that copy and registers it with a(FakerInfo.class, ...). From how they are used, these calls probably match greenDAO's AbstractDaoSession, DaoConfig.clone(), initIdentityScope and registerDao. I map them directly rather than adding wrapper aliases, because wrappers would keep the same indirection that makes this hard to read. The copy step has to stay. Without it, every session would change the shared config held by the master, and the sessions would share one identity scope. A map with no FakerInfoDao entry still fails with a NullPointerException at get(...), as the existing comment says.

This has to move in step with the rest of the ORM code. FakerInfoDao's constructor needs to accept a DaoConfig. FakerDaoMaster.newSession needs to pass db, IdentityScopeType.Session and daoConfigMap. Callers that build queries, such as the history list, also need updating. A test should open a session from the master and check that getFakerInfoDao inserts and reads back rows ordered by id. It should also check that two sessions do not return the same cached entity instance.